The video editing screen's view binding uses single-letter field names such as x, A, b, c and p. Nobody can tell which view each one refers to, so the editor code and its tests are hard to read and easy to get wrong. Every view should be reached through a name that says what it is.

Across the video editor, views are reached through binding fields with opaque names. In TaskRunnable's kind 9, the periodic task reads the player's position from A and writes it formatted into x, then reposts itself every 500 ms. From how they are used elsewhere, A is the VideoView, x the current-time label, y the total-time label, e the play button and b the preview track view. I want meaningful names, so the layout IDs need renaming to match: videoView, tvCurrentTime, tvTotalTime, flPlay, previewTrackView, coverContainer, dhSave and so on. A comment on top of each cryptic field would be easier to make, but it would not help any call site. This has to be a pure rename with no change in behaviour.

Because the binding is generated from the layout, every reference has to move together. That means this runnable, VideoEditActivity, PlaybackCompletionListener, LayoutChangeHandler and VideoEditTest, plus probably more listeners I still need to check. Any reference I miss fails to compile, so the build itself proves the rename is complete. Comments that name panels, such as the one above the ShowView call about panel j, need updating too. The existing VideoEditTest should pass unchanged under the new names. It covers the total-time label, the clip and speed panels, and apply updating the video path.